In the update logic of the Atualizar class, the "skip if the last cinema update was less than a minute ago" check uses a hand-written millisecond expression, 1000*60. It should use the standard Android time constant instead, so the one-minute intent reads clearly and the behaviour stays exactly the same.

Right now, when a stored cinema timestamp exists, the code parses it with formatter and adds 1000*60 milliseconds. If current_date compares below that result, it returns early, so the cinema data is not refreshed within a minute of the last update. The expression is correct, but the comment next to it has to explain what it means. This is a readability cleanup, not a bug fix.

Android already provides DateUtils.MINUTE_IN_MILLIS, which has the same value, so I prefer it over declaring a local constant or keeping the multiplication. I'll add the android.text.format.DateUtils import. The comparison operator and the early return stay as they are, so the boundary is unchanged: exactly one minute after the stored time counts as not less, and the update proceeds. Nothing else needs to change. A test could pin down that a timestamp 59 seconds old still causes the skip and one 60 seconds old does not.